Every place that reads or writes the shared "higher" preferences, in the game activities, the menu and the tests, passes a bare 0 as the mode. The file mode is unclear at a glance. Callers should state the private mode by name so readers know what it is without looking it up, and behaviour should stay exactly the same.

In threecard, the constructor loads the diamond count from "ndmnd" in the "higher" preferences with a default of 20, and setDiamonds commits the new count back under that key before returning it as result 2. Both calls pass the literal 0 as the mode. The same bare 0 appears in jay, in several places in MainActivity (the rewarded-ad handler, the hourly bonus, load(), and the rating tap), and in the Robolectric test classes. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. Readers just no longer need to know what 0 means.

I could add a shared helper that returns the preferences, but that would touch more code than needed for a readability fix. So I swap the literal at each call site and leave the file name and keys alone. Where the test files don't already import Context, I add the import. No new test is needed. The existing tests share the same "higher" file with the activities, so they should keep passing and confirm the data is unchanged.